In the channel secondary page fragment, every failed content-list or login response handles the failure by repeating the same three steps: step the page cursor back, stop the loading state, and show the load-end view. These copies already drift (only one carries the explanatory comment), and any future fix must be made in five places. I want one shared failure path with the same behaviour and the explanation kept in one spot.

Today the fragment repeats the sequence `next_cursor--; onLoad(); showLoadEnd(load_data);` in five places. One is the `cid == 1` branch after the "please download the latest version" message. The others are the handler cases 63 (jar check invalid while fetching content), 62 (fetching content failed), 13 (jar check invalid at login) and 12 (login failed). Only case 63 has the comment saying the failed page is requested again by the next load-more or refresh. Stepping the cursor back is what makes that retry work, so if any copy loses that line, the next request would skip a page.

I'll pull the three calls into one private method. It gets a doc comment that states the retry intent once, and each of the five sites calls it. Order matters: the cursor must be decremented before `onLoad()` and `showLoadEnd`, so the method keeps that order. The messages and log lines at each site stay where they are, because they differ per case. The network-unavailable branch only calls `onLoad()` and does not step the cursor back. It is not part of this set, so I'm leaving it alone, though it probably deserves its own look later. Behaviour should not change. A test should drive each of the five failure paths and check that `next_cursor` drops by exactly one, that loading stops, and that the load-end view reflects `load_data`. A follow-up load-more should then ask for the same page again.